The 积分明细 (points records) screen asks the server for the public trade records and sends nothing that says who is signed in, so every user sees the same list instead of their own. The screen should show only the signed-in user's records. After switching accounts, a pull-to-refresh should show the new user's records in place of the old ones. When nobody is signed in, loading more should fail with the "请先登录" prompt and leave the rows already on screen as they are. Points are personal, so showing a shared list is misleading.

Today GeneralApi.getTradeRecords builds the Retrofit service for UrlConstant.API and calls Service.getTradeRecords with only the page/size query map against "public/integral/trade-records". Nothing ties the request to a user, so the list cannot depend on who is signed in. The current token is held by AppUserManager, so the request should carry it. The fragment already pages through whatever the API returns.

I'll read the token from AppUserManager when each call is made rather than when the service is built or the fragment opens. That way a refresh after an account switch picks up the new user. I'll send it as an Authorization header in the form "Bearer " plus the token. It goes in as a method parameter annotated with @Header, not a fixed header, because it changes at runtime. When the token is null I pass null, and Retrofit then leaves the header out. The server probably rejects that call, and the fragment's existing error path probably turns it into the "请先登录" toast. I still need to check where that message comes from, on the server side or in the app's error handling.

The fragment test pins this down. It signs in as "token-zhang" and pages until 23 rows are loaded, with "观看直播" last. Then it switches to "token-li", and the refresh must replace the list with exactly 2 rows, the first being "参与投票". That proves the refresh resets paging and uses the new identity. Then it clears the token and loads more. It must wait for the "请先登录" toast and still have 2 rows. A failed load must not clear or append anything.

This signed-out failure also takes the place of the test's current trick of pointing the API URL at a closed loopback port. That trick forced a connection error and waited with a condition that was always true, so it never checked that the failure had finished. Waiting on the toast is a real completion signal. It also lets me drop RxUrlManager, UrlConstant, the socket imports and the checked exception from the test. The test server has to serve per-token records to match these counts. I'll check that it does.